Every discriminated-union serializer passes its settings to the shared base under its own argument names, such as name/unionName/baseName, unknownFactory/buildUnknown, and rawProvider/rawExtractor/encodeUnknown. They should all use one consistent set of names so the serializers read alike and are easier to maintain.

Right now StartTelegramLoginSerializer passes name, discriminator, variants, unknownFactory and rawProvider to DiscriminatedUnionSerializer. Its siblings spell the same ideas in other ways. The union label appears as unionName or baseName, the discriminator as discriminatorField or discriminatorKey, and the unknown hooks as buildUnknown, extractUnknown, unknownToRaw, rawOf or encodeUnknown. The base constructor probably ends up with one canonical set of parameter names, serialName, discriminator, unknown and unknownRaw. Every call site that uses named arguments then has to move to those names, or it stops compiling.

For this file I only rename the arguments. The lambdas stay the same: unknown still wraps the raw JsonElement in StartTelegramLogin.Unknown, and unknownRaw still returns raw only for Unknown values. The "qr" and "phone" variants stay positional. The KDoc above still mentions rawProvider and should probably be updated to match. Existing round-trip tests for known and unknown "method" values should keep passing without changes.